When the loaded license fails one of its validation checks, the code logs a warning but keeps using that license, so the application still behaves as licensed. Any failed validation should leave the application treated as unlicensed, not just produce a warning.

Today, after the license is read, each validation failure only writes a warning through AppContext.log and moves on. This covers a checksum mismatch, a mismatch with the system, a missing readme file, and a system time that looks off. The local license variable still holds the parsed object afterward, so whatever consumes it later probably treats it as valid. The fix I'm making is to clear license to null in each failing branch, which keeps the existing warning messages and the order of checks. I'm not restructuring this into an early return, because the readme and time checks should still run and log even when the license itself was rejected.

One consequence is that the "License is: …" info line only appears when every check passed, since it is guarded by license != null. Clearing an already-null license in the later branches does no harm. I still need to look at how the result is stored and broadcast to observers, to confirm that a null license ends up in the unlicensed state. Tests should cover each failure path separately and check that no license remains and the matching warning is logged. They should also check that a fully valid license is still accepted.